The ralrivio number prompt fragment is broken. Its Butter Knife annotations for the number field, the bottom container, the text-change handler and the call button carry no view IDs, so nothing binds to the layout. It also relies on a project-local fragment injector instead of the Dagger Android support injection used elsewhere. The prompt needs to bind its views, respond to typing and the call button, and receive its dependencies again.

Right now RalriVioPrompt annotates editTextRoutingNumber and routingNumberLayout with a bare @BindView, and onNumberChange and makeCall with a bare @OnTextChanged and @OnClick. Butter Knife needs a resource ID on each of these to know which view to bind or listen to, so as written the fields cannot be bound and the handlers are never wired to anything. I'll set the IDs from the layout: ralrivio_numberedittext for the edit text and its text-change handler, ralrivio_bottomcontainer for the SettingsItemView, and make_call_button for makeCall. The same bare-annotation problem is being fixed in the Dropbox integrations, app settings root and device settings fragments, so I'll follow the same pattern here.

For injection, onAttach calls FragmentInjector.inject(this). I'll switch it to AndroidSupportInjection.inject(this) and import dagger.android.support.AndroidSupportInjection, as the sibling fragments now do. I'll leave the ordering alone: super.onAttach runs first and injection follows, and the existing comment requires injection to finish before onCreate builds view models from viewModelFactory. This depends on the fragment being registered for Android injection in the Dagger graph, which I still need to confirm, because otherwise inject will fail at runtime. A useful test launches the fragment and checks three things: typing into the number field reaches routingViewModel.onNumberTextChanged, tapping the call button runs makeCall, and viewModelFactory is non-null in onCreate.